The verify-detail screen no longer builds. Its view interface has moved from the old `contract` package into the challenge view package. The view ids for the five reason rows in its layout were also renamed, so the generated binding no longer has the short icon and text names the activity expects.

The screen needs to compile again against the current interface location and layout. It should behave exactly as before: tapping a reason's icon or its label toggles that reason, and the submitted reason text is built in the same way. Reviewers are blocked until this screen builds.

Today `VerifyDetailActivity` does three things with the five reason rows. In `bindClickListeners` it registers itself as click listener on the back arrow, on five icon views and five text views, and on `tvNo` and `tvYes`. In `onClick` it pairs each text id with its icon id, `R.id.tv_1` with `R.id.iv_1` and so on. It flips the matching boolean from `checkedOne` to `checkedFive`, then sets the icon to `icon_verify_selected` or `icon_verify_select`. `getReasonText` then appends the label of each checked row followed by a newline. After that it looks at the trimmed edit-box content. The activity also implements `VerifyDetailView`, which it imports from `contract`.

Both references are stale. The interface now lives in `app.challenge.view`. The layout's reason views generate binding properties named `ivDigit1`…`ivDigit5` and `tvDigit1`…`tvDigit5`, not `iv1`/`tv1`. Nothing in the logic is wrong. The activity simply points at names that no longer exist, so the fix is to repoint the import and every binding access. The activity touches binding properties in three places: listener registration, the icon swap in each toggle branch, and the label reads in `getReasonText`. All three have to move together, or the build fails on whichever one is missed.

I could rename the layout ids back, or fall back to `findViewById`. Neighbouring screens such as `ChooseStepDialog`, `LearningSettingsActivity` and `ReadingComprehensionResultActivity` are being aligned with their current generated binding names in the same sweep. Reverting one layout would put this screen out of step with them. `findViewById` would also give up the type safety the binding provides. So I keep the layout as it is and follow its names.

One spot needs care. The `when` in `onClick` still matches on `R.id.tv_1`…`R.id.tv_5` and `R.id.iv_1`…`R.id.iv_5`. If the layout ids themselves were renamed, those constants may no longer exist, or may no longer belong to the views the listeners sit on. In the second case a tap would fall through without toggling anything. I still need to check that the ids in the `when` branches are the ids of the `ivDigitN`/`tvDigitN` views. The index pairing also has to stay exact, so that `tvDigit3` and `ivDigit3` both drive `checkedThree`. A crossed index would toggle the wrong reason or show the wrong icon with no visible error.

For the interface move, the `VerifyDetailView` under `app.challenge.view` should carry the same callbacks the activity overrides. `MvpBaseActivity<VerifyVideoController, VerifyDetailView>` means the controller probably refers to the interface too. Its import needs a look so both sides agree on the same type. Any other implementers or callers still importing from `contract` will probably need the same fix.

A test should pin down the behaviour that has to survive. Tapping either the icon or the label of row N flips only flag N and swaps only icon N. A second tap restores the unselected icon. `getReasonText` emits the labels of the checked rows in row order, each followed by a newline, and then the trimmed edit-box text. Status "2" is still submitted only when at least one option is checked or the box holds non-blank text.